The preferences helper stores and loads the signed-in QBUser as JSON under a key, but it calls the JSON library through unclear names (f_2 and single-letter methods). It should use the library's real public class and methods, so it builds against that library and the code stays readable.

Right now the helper imports com.google.a.f_2. getUser builds an f_2 and calls a(json, QBUser.class) to turn the stored string back into a QBUser. The save path builds an f_2 too and calls a(value) to get the JSON it writes with putString and apply. Those names are unclear and don't match the library's documented API. The same kind of call sites in the chat manager, the upload activity and the profile editor are moving to the real Gson, QBChatService, TransferUtility and Options APIs. This file has to follow, or the project won't build consistently.

The fix is to use Gson in place of f_2, fromJson for the read and toJson for the write. Keys, the default empty string and apply() stay the same, so existing stored values still read back. For an empty string, fromJson probably returns null, and callers should get the same result as before; that is worth a check. A test should round-trip a QBUser through save and getUser with the same key.